The pause button on the game table opens the pause screen, but the table keeps going behind it. The other seats go on playing on their timer, so when the player comes back the hand has moved on without them. Pausing should really stop the game, and play should pick up again once the player leaves the pause screen. Separately, the table has no background music. It should loop a background track while the table is on screen and the music setting ("yinyue") is on. The music should stop whenever the table goes to the background.

Today the btn_pause case in onClick only calls startActivity for the pause screen and does nothing else. The handler keeps firing turnRunnable, and runDelayedTask keeps handling passes and moving whichever seat's turn it is, all behind the pause screen. The main activity also has no way of knowing when the pause screen closes, because it is started without a request code. So the fault is twofold: nothing stops the moves, and nothing tells the table to resume.

Cancelling the pending runnable would be awkward. Other paths can schedule a turn too, and I would need to know exactly which callback is waiting. A paused flag is simpler. I set it when the pause screen opens, and runDelayedTask returns at once while it is set. Any callback that fires during the pause then does nothing. To resume, I start the pause screen with startActivityForResult and a new PAUSE request code, next to SETTINGS, SPEED and the others. In onActivityResult, the PAUSE case clears the flag and calls schedule(), so the turn that was dropped is queued again. I clear the flag whatever the result code is, because leaving the pause screen any way at all should let the game go on. If the player is stuck on a permanent pause, that is worse than resuming. One thing still needs checking: that schedule() does not start a second chain of turns while one runnable is still queued.

For the music I tie it to onResume and onPause, not to onCreate. Tying it to onPause covers every way the table can go to the background: the pause screen, settings, speed, the shop, or leaving the app. It also means the "yinyue" preference is read again each time the table comes back, so switching music off in settings works at once. In onResume I build a one-stream SoundPool on STREAM_MUSIC, load R.raw.beijing, and start looping playback in onLoadComplete, with a loop count of -1. The activity itself implements the listener. In onPause I release the pool and set the field to null. A new pool on every resume is a little wasteful, but it makes sure nothing is left playing, and it keeps the "off" case simple, since no pool is made at all. If onLoadComplete arrives after a release it would act on the pool it was given; that is probably harmless, but it is worth a look.

The main edge cases are a player who pauses on their own turn, where runDelayedTask already waits for input and the flag changes nothing, and a game that finishes during the pause, where the existing check on finished.size() still stops further moves after scheduling. Turning music off from settings must leave music null after the next resume.

The tests should cover both behaviours. For pause: make it a bot's turn, click pause, let the looper run well past the turn delay, and check that the table's texts have not changed. Then press resume on the pause screen, hand the result back, idle one turnDelay, and check that the seat has played a card. For music: after setup, the pool should be playing beijing with loop -1. After pause it should be null. After switching music off in settings and resuming, it should still be null.